Generic helpers for screen navigation, QR-code generation, number formatting, list dividers and date handling are kept in the app's own tools package. Equivalent versions now live in the shared talrolor library. Callers such as the restaurant order detail screen still use the app-local copies. We want these screens to use the shared library versions, so the app has a single implementation of each helper. Navigation and QR display should behave as they do today.

The restaurant order detail screen imports IntentUtil and ZXingUtils from com.cylato.tools. It calls IntentUtil.showIntent in two places. The first opens RestaurantPayWaysActivity with the restaurant id, order id and restaurant order type. The second opens OrderPayResultActivity from the payment event handler with the order id, pay status and order type. The need is consolidation: the shared library at com.talrolor.library.utils has IntentUtils and ZXingUtils. I want each screen to depend on those, not on app-local duplicates. I am switching call sites rather than making the app's IntentUtil delegate to the library. The delegation route would leave two names for the same thing and would keep the local tools around indefinitely.

The library class is named IntentUtils, so every call becomes IntentUtils.showIntent. ZXingUtils keeps its name and only its import changes. I am assuming the library methods take the same arguments, a context, a target class and a bundle, plus a request code for showIntentForResult. That needs checking. The same import swap is needed in the other restaurant, takeaway, order fragment and activities screens, including DoubleUtils, RecycleViewDivider and DataUtil. Once no caller remains, the local copies can probably go. A test should confirm that both navigation paths still deliver the same bundle keys and values, and that the QR image still renders.